On a fresh install nothing is the current dictionary yet, and the drawer on the catalogue screen still lists Favourites and History. Those screens are meant to close straight away in that state, since there is no dictionary whose entries they could show. No test checks this for screens reached through the drawer. The drawer navigation test can only tap child entries inside expanded groups, and Favourites and History are probably top-level items. I want a test that launches the catalogue under the catalogue-test application, taps each of these two entries, and confirms that the screen it starts finishes during creation.

The drawer test launches the app through the launcher intent and lands on the catalogue. Its helper `pick` opens the drawer and finds the group by its title string. It then expands the group, optionally checks the child's title, and calls `performItemClick` at the flat position of that child. After that it idles the main looper for a second and drives the drawer's closing slide with `computeScroll`, because the choice only runs once the slide ends. The helper then returns the intent that was started. That works for nested entries. Favourites (`shdd_menu_favorites`) and History (`shdd_history`) are probably group rows that act on a tap themselves, with no children, so there is nothing to expand and no child position to click.

I add a mode to `pick`: a child index below zero means "tap the group row itself". I move the click, the one-second idle and the drawer scroll into a small `tap` helper that takes a flat position. The group path uses `getPackedPositionForGroup(g)`, the child path uses `getPackedPositionForChild`, and both share the same settling logic. This keeps the slide timing in one place rather than copying it. Writing a separate method just for group taps would repeat that logic. Expanding a group that has no children and clicking it would not test the real path. The title check only applies to child rows, so the group path skips it, and callers pass null.

The new test needs a state with no current dictionary. I run it with `@Config(application = CatalogTest.App.class)`, which other tests for a fresh install probably use for the same reason. Starting the returned intent with `setup()` does not fit my purpose, because a screen that finishes in `onCreate` would never be resumed on a device. So I resolve the class from the intent's component name and take it as an `Activity` subclass. I only call `create()` on it, then assert `isFinishing()`. Building on the component class name, instead of naming the activity classes directly, keeps the test honest about what the drawer actually starts.

What the test pins down is that both drawer entries start some screen from the catalogue, and that each of those screens finishes in `onCreate` when no dictionary is open. Whether `pick` returns null when nothing is started still needs a look in the rest of the helper. If it does, the test would fail with an NPE rather than a clear assertion, which is acceptable but worth noting.